Emptiness checks on form input and paging keys across the app go through a helper with an unclear numbered name, ObjectUtils.isEmpty2. Callers such as the meeting-room purchase form should use a plainly named emptiness check so the intent reads clearly, with the same validation behaviour as today.

Today submit() in this activity trims the name, mobile and requirement fields and stops with a toast ("请输入姓名", "请输入电话", "请输入你的需求") when ObjectUtils.isEmpty2 reports the value empty. The same helper guards paging with lastId and keyword, list rows and other form dialogs. The numbered suffix says nothing about how it differs from a plain emptiness check, so readers keep having to look it up. I want every caller on one clearly named method rather than a wrapper or alias, so the odd name stops spreading.

The risk is semantic drift. If ObjectUtils already has an isEmpty with different rules, for example an Object overload, I need to confirm that String arguments resolve to a method that treats null and "" exactly as isEmpty2 did. Most call sites trim first, but some do not, such as the untrimmed input in the avatar long-click listener and the raw HTML in the rich editor, so whitespace handling matters there. Comments that name isEmpty2 need updating too. A test should check that null and "" count as empty and real text does not, and that submit() still stops at the first blank field with its toast.